The stoic exercise details screen's view model updates its UI state with a read-then-write on the state flow. The exercise loader runs on an IO coroutine and keeps collecting, while like, background and bottom-sheet changes arrive from the UI. Whenever two updates overlap, one can silently overwrite the other. For example, a like tap can be lost, or a bottom sheet toggle can be undone. Every state change in this view model should be applied atomically, so concurrent updates never drop each other's fields and visible behaviour stays the same.

Right now each mutator in StoicExerciseDetailsViewModel does `_uiState.value = _uiState.value.copy(...)`. That reads the current value, builds a copy and assigns it, and those are separate steps. getStoicExerciseById launches on Dispatchers.IO and collects the repository flow until the ViewModel is cleared, so its writes can happen on a background thread. likeStoicExercise, getCurrentBg and toggleBtmSheetState are probably called from the main thread. If one of them reads the old value just before the collector assigns, the later assignment wins and the other's fields are reverted. A bottom-sheet flag could flip back, or a background scene could disappear.

The fix is to route every write through MutableStateFlow's `update`, which retries a compare-and-set until the transform is applied to the latest value. Switching the collector to Dispatchers.Main would also serialize writes, but it only covers that one path and moves away from how loading is done now. A mutex would be heavier for no gain. The transform lambdas must be pure because they can run more than once. getActiveBgScene reading shared preferences inside the lambda is tolerable, but still worth a look. In the collector, the emitted exercise's `it` would clash with the update lambda's `it`, so I name it `exercise`. The field mapping stays exactly as it is: title, quote as body, and liked only when likeFlag == 1.

likeStoicExercise still reads uiState.value.currentStoicExercise after updating, so the persistence behaviour is unchanged. A test should interleave a bottom-sheet toggle or background change with loader emissions and assert that all fields survive. It should also check that a likeFlag of 1 maps to liked and any other value does not.